Placing a regular bet and placing a promo bet each end with the same copy of a post-bet coupon refresh. That refresh swallows failures but still lets cancellation propagate. Having two copies means a fix or tweak to one can easily miss the other. Both bet paths should keep behaving exactly as now, with this behavior defined in a single place.

In CouponRepository, the regular bet function and makePromoBet both place the bet through call and then wrap sync() in a try block. That block rethrows CancellationException and silently drops any other Exception, because the bet is already placed and the coupon can catch up on the next sync. Only after that do they map the answer with toResult: AUTO or SIMPLE from answer.auto for the regular bet, PROMO for the promo one. The two blocks are identical. I am moving that block into one private suspend helper, which both bet functions call before returning their result.

A non-suspend wrapper or runCatching is not an option. runCatching would also catch CancellationException and break structured cancellation, so the explicit catch of CancellationException placed ahead of the general Exception catch has to stay. The ordering stays the same too: the bet call first, then the refresh, then the result. No other code needs to change. Tests should check two things for both bet paths. A failing sync still returns the bet result. Cancellation during sync still propagates.